The validation toasts in SimpleModifyTextActivity (empty input, and trimmed input shorter than 2 characters) still go through the old generic FZToast.show call. The rest of the module is standardising on the short-duration toast API. These messages should use the same call, so every validation hint looks and times out the same way.

When the user submits, SimpleModifyTextActivity trims the input. If the result is empty, it toasts the name followed by the child_class_not_null string. If it is shorter than 2 characters, it toasts the name followed by "长度不能少于2个字符哦!". Both paths use FZToast.show. Sibling screens such as FZSelectClassTimePresenter, VideoPickerDialog and PickAlbumPictureFragment are moving to FZToast.showShortToast. Fragments that used ToastUtils.show are moving to that call too. This activity should match them rather than keep an older entry point.

I only switch the method name. The context argument, message text and control flow stay as they are: trackViewOnClick(v) is still called and then we return. The limit check is unchanged at length < 2. I still need to confirm that showShortToast accepts (Context, String) and that this file imports FZToast from the package it now resolves to. I should also search for any remaining FZToast.show callers elsewhere. A quick manual check is enough: an empty input and a one-character input should each show a short toast and still block submission.